Several local variables and parameters have misleading names. In the camera-roll photo list fragment, the label showing template instructions is called `getMoreLabel`. Elsewhere, DAO callback parameters are called `testObject` or `object`, and `setCanWrite` takes `canSave`. These names should describe what they hold so readers aren't misled. Behaviour must not change.

In the fragment's view creation, the TextView found by `R.id.deleteTextView` is made visible and then styled through `_viewModel.getInstructions().applyLayout`, but only when the instructions are non-null. Calling it `getMoreLabel` hides that purpose, so I'm renaming it `instructionsLabel`. The resource id name is also a poor fit, but renaming it would touch layouts and other references. That is outside a local rename, so I'm leaving the id as is for now.

The same pass covers the view models. The `onDataLoaded` and `onDataLoadedFailed` parameters become `fanCam` and `overlays`. `setCanWrite` gets `canWrite`, matching `_canWrite`. `mPlatformEvent` becomes `platformEvent`, because the m-prefix wrongly suggests a field. These are all local variable and parameter names, so interface signatures and callers don't change. A test only needs to confirm unchanged behaviour: the label is still shown and instructions apply once loaded. Compiling together with the existing tests should cover that.